The fps label still uses the opaque `e_2` accessor with its single-letter methods, and it builds its label through the old generic `ActorFactory.create(...).fill()` call. The surrounding code is moving to the readable libGDX `Gdx` API and to the newer ActorFactory entry points. The fps label should follow, so that readers can tell what it queries each frame and how its label is sized. Its behaviour should stay the same.

Today FpsLabel imports `com.badlogic.gdx.e_2` and reads the frame rate through `e_2.b.i()`. The name gives no hint that this is the graphics module's frames-per-second call. Other classes already read the same module as `Gdx.graphics` (`getWidth()`, `getHeight()`), so here `e_2.b.i()` is probably `Gdx.graphics.getFramesPerSecond()`. I'll switch the import to `Gdx` and make that call. The per-frame logic stays as it is: the reused StringBuilder is cut to length 4 ("fps:"), the number is appended, and the colour is picked by thresholds.

The label field uses `ActorFactory.create(...)`. DebugPanel is moving to `ActorFactory.builder(...)` for ready-made actors. For a label built from a style and text, the specific entry point is `ActorFactory.label(...)`, and I'll replace `.fill()` with `.copyDimension()`. I still need to confirm that `copyDimension()` sizes the label from its parent as `fill()` did, or the layout changes. A check should pin down that the label still reads "fps:" followed by the current frame rate, that the colour bands are unchanged, and that the label keeps its size inside DebugPanel's top-left slot.